The app component is meant to build the network and data providers through AppModule2's factories instead of wiring them by hand. Right now, two module providers declare parameter types that don't match what their factories supply, so the component can't hand over the instances it holds. Align them so the joined wiring compiles and works.

provideCabRideDataManager takes an EventManagerConfig in the slot its factory fills from rideEventsProvider. The factory is being typed as Provider<EventManager> from app.mqtt, so the module parameter has to become EventManager as well. provideMapModuleWrapper takes a RideDataManager where MapModuleWrapperFactory's configProvider now yields TallanoRideDataManager. Its doc says the factory order must match provideMapModuleWrapper's parameters, so the types have to match too. I'm narrowing the module signatures to fit the factories rather than widening the factories back. The component already holds concrete EventManager and TallanoRideDataManager instances and passes them as providers. I'm keeping the parameter name eventManagerConfig to keep the edit small, though it now reads oddly.

I still need to check that the bodies only use members that EventManager and TallanoRideDataManager actually expose. The join test should pin down the end-to-end behaviour: a token-less request picks up the signed-in passenger's bearer, and it stays on OkHttp while Cronet is unavailable.